The dialog listener classes use parameter and local names like str, str2, i and dialogHelper, so nothing tells you what each value is. In CancelListener that makes the constructor easy to call with arguments in the wrong order, and onCancel hard to follow. Rename them to match the fields they fill (owner, callbackId, kind) so the code reads clearly. Behaviour must not change.

CancelListener's constructor takes (DialogHelper, String, int) as dialogHelper, str and i, and stores them in kind, owner and callbackId. Nothing in the signature says the String is the callback id or the int picks the branch. In onCancel, both branches copy this.callbackId into str or str2, null-check it against the label "$callbackId", dismiss the dialog and call Capability.sendResult with a PluginResult(1, 0). I'll name the constructor parameters after the fields they set, and the locals callbackId and callbackId2. The branches stay separate and identical. Folding them into one would be tidier, but it is a behaviour-shaped edit, and this pass is purely a rename.

The same cleanup is going through PromptButtonListener, PromptCancelListener and ButtonClickListener, so the names should be consistent across them: owner, callbackId, kind, and which for the click index. The "$callbackId" and "this$0" label strings must stay exactly as they are, because they are message text, not identifiers. A local named callbackId shadows the field, but it is assigned from this.callbackId explicitly, so that is harmless. A test should check that cancelling either kind dismisses the dialog and sends the result to the given callback id.